The click listeners behind the advice list's buttons are typed against the billing-period class, and they reach the hosting fragment through a field called "handler". But these listeners actually belong to the view holder of an advice row. That makes the code misleading to read, and it ties the listeners to the wrong type. I want the action and advice listeners to reference the advice row's holder and its fragment callback directly. Every button should keep its current behaviour: add income, open payment methods, cancellation, and open services, each followed by closing the dialog.

Today ActionClickListener stores its owner as a BillingPeriod. For kinds 0, 1 and the default branch, it reads owner.handler.fragment to get the AdvicesFragment. It casts host.V() to MainActivity and calls openIncomeEditor(null), openPaymentMethods() or openServices() on deepLinkHandler, then calls host.dismissDialog(). Kind 2 takes a different route: it reads comp2.handler as a CancellationHandler and ends by dismissing a fragment. The object that creates these listeners and is passed as "this$0" is really the advice row's view holder. Naming it BillingPeriod, with a fragment-bearing field called handler, obscures that. It also sits awkwardly beside the real CancellationHandler used in kind 2.

I will retype owner, and the constructor parameter, to AdviceViewHolder. I will also switch the fragment lookups to holder.callback.fragment. I'm not adding a wrapper or an adapter: both listener classes only read fields off their owner, so a consistent retyping is the smallest honest fix. AdviceClickListener needs the same treatment. Its showCancellationOptions and showPresetDialog calls move to owner.callback. The holder class itself, and every place that constructs these listeners, have to pass the new type.

The kind 2 branch still reads comp2.handler. I need to check that AdviceViewHolder really exposes a handler field of type CancellationHandler, and that it isn't meant to go through callback as well. Otherwise that branch either won't compile or will reach the wrong object. A test should click each kind and check two things: that the matching deep-link method runs (including openIncomeEditor receiving null), and that dismissDialog follows. It should also confirm that the cancellation branch still routes through the cancellation handler.